The Dropbox token exchange parses its JSON response through an unclearly named serializer class, m_2, and its method b. Anyone reading this code cannot tell which library does the parsing or how a body becomes a TokenResponse. The parse should use the standard Gson API by name so the code is readable and maintainable.

Right now the token step builds an m_2 and calls gson.b(response, TokenResponse::class.java), then casts the result to TokenResponse and returns accessToken. The names m_2 and b say nothing about what they do. Other parts of the app are moving to the real Gson names in the same pass, with SaveSelectionCoroutine switching to Gson and toJson, so this file should match. I'm replacing it with Gson() and fromJson, which has the same parse-into-class signature. I'm not wrapping the parse or changing its behaviour. The existing comment still holds: the same parse runs on success and error bodies, and an error body can give a TokenResponse whose accessToken is null.

This only works if m_2 really is Gson and b really is fromJson with the same semantics. I still need to check that, and that Gson is on the classpath. The explicit cast becomes redundant with fromJson, but keeping it does no harm. A test should feed a success body and an error body and check that the first returns the token and the second returns null.